In the download migration's copy-verification step, the digest over the re-read target file is named `origin`. That name suggests it covers the source, and a comment has to correct it. The local should be renamed so it says what it hashes, and the apology in the comment should go.

After copying, the migration checks that the sizes match. It then re-reads `target` in chunks, calling `control.checkpoint()` on each pass and feeding the bytes into a SHA-256 digest called `origin`. It requires `copied.digest()` to equal that digest and otherwise fails with "文件校验失败". The logic is right, but `origin` reads like a hash of the source file. The comment opens with "Despite its name" because of it. Anyone reading the `require` line could think source is being compared with source. I am renaming the local to `stored`, since it is the digest of what was actually written. The comment then drops the "despite" wording and just says what the digest covers.

This is purely a rename. The buffer loop, the checkpoint calls, the comparison and the error message all stay as they are, so behaviour is unchanged. I am also tidying misleading local names in other places. No new test is needed. The existing verification tests should still pass: a mismatching target fails, and an identical copy succeeds.